When the course category screen is left while the category request is still in flight, the late reply still tries to update the lists. This can crash the app or touch views that no longer exist. Also, after loading, the default first main category is selected, but the first-level category value is not set to match it.

Right now the category request's onSuccess, onFailure and onError run their UI code no matter what. They call showList and getString and update adapters even when the fragment's view has already been destroyed, for example after the user leaves the screen or rotates it. getString needs the fragment to be attached, so a late callback can throw. My fix is to return early from each of the three callbacks when view is null. I am not cancelling the request, since it is not clear that the Network layer supports that. Dropping the reply is enough because a new view sends the request again. Setting a flag in onDestroyView would do the same job but adds more state than simply checking view.

In onSuccess, selectedMainCategory is set to mainCategories[0], but firstLevelCategory is left alone. Later logic that reads it probably sees a stale or empty name, so I also set it to that entry's name. Tests should cover three things. A callback that arrives after onDestroyView does nothing and does not crash. A failure with no loaded data shows the retry tip. A successful load leaves firstLevelCategory equal to the first main category's name.